The column-metadata and field-list APIs that the query builders use have drifted. Different callers reach for differently named factory methods, nullability checks and alias lookups that mean the same thing, such as newFieldMap, createMap and newMappings for the map factory. The union query builder should use the consolidated API so that every builder agrees on one vocabulary and the code keeps compiling as the older spellings go away.

In the union builder I have three points of contact with the metadata types. The source field map comes from ColumnMeta.newFieldMap(). The per-column "must" flag is folded with columnAtColIdx.isRequired(). The SQL alias for the source and numeric source fields comes from fields.getSqlName(k). Elsewhere the same concepts are being unified. The join builder and the mapping builder move to ColumnMeta.newMap(), and the other factory spellings go away. So I switch the union builder to newMap(), isNonNullable() and FieldList.alias(k). A local adapter or keeping both spellings would only prolong the inconsistency.

The nullability rename needs the most care. _must starts out true and is ANDed across every query's column at the same index. Whatever isNonNullable() returns has to match isRequired() exactly, or the merged column's required flag flips. The mayBeNull thunks stay as they are and are collected alongside. I should check that isNonNullable() and mayBeNull() are consistent with each other. alias(k) also has to produce the same string getSqlName(k) did, because it feeds ad.aliasedInline together with the query index. A test should build a union of two inputs where one column is nullable and the other is not, and check that the result column is not required. It should also check that the source field's inline alias text is unchanged.